The LevelPlay and IronSource lookup helpers have piled up overlapping names across the ad adapters. The same lookup is called findMatchingStringField in one place, resolveFieldValue in another and findByField in a third, and some adapter searches hand back a wrapper that callers must unwrap with .target. The IronSource interstitial adapter should use the same unified lookup and markup-extraction calls as the other adapters, and should keep resolving the demand-source name, the demand-source map and the MAX markup exactly as it does today.

Today the IronSource interstitial adapter calls LevelPlayCallbacks.findMatchingStringField to get the demandSourceName field, filtered by isCorrectAdData. It calls AdBridge.find(ad, "IronSource", 4) and then reads mDemandSourceToISAd from obj.target. It calls AdMarkupExtractor.extractMarkup for the MAX path. The surrounding adapters are being moved to a single vocabulary. The string-field lookup becomes findStringField, which the interstitial and AdMob adapters now also use for zoneId. The adapter search becomes ObjectFactory.findNetworkAdapter, which returns the adapter object directly. Markup extraction becomes AdMarkupExtractor.extract. If I leave this file on the old names, it is the odd one out, and it probably stops compiling once the old helpers go.

The only place where the meaning could change is the adapter lookup. Because findNetworkAdapter yields the adapter itself, I pass obj straight to ReflectionUtils.getField rather than obj.target. I keep the "IronSource" name, the depth of 4 and the field index of 0 as they are. I'm relying on findStringField keeping the old predicate-filtered contract. I should also check that extract returns the same markup-or-null that extractMarkup did, because the hasMarkup and markup assignments depend on it. A test should pin down three things: demandSourceName sets markup when it matches, the map is found through the IronSource adapter at depth 4, and a null adObject still falls through without a result.